In MultipleSelectionAttachmentsView, the add-attachment card's visibility is set with bare integers 8 and 0, which only a comment explains. Readers can't tell at a glance what the values mean. It should use the named Android visibility states, with unchanged behavior, as part of a broader cleanup of magic numbers.

In two places, MultipleSelectionAttachmentsView picks a visibility for addAttachmentCard from hideAddCard. It uses 8 when the card is hidden and 0 otherwise, then passes the result to setVisibility. The first spot has a comment saying 8 is View.GONE and 0 is View.VISIBLE. The second spot repeats the literals with no comment at all. This is the same clean-up happening across other views: replace raw numbers like -1, 2 and 6 with the framework constants they stand for.

Swapping in View.GONE and View.VISIBLE keeps the values identical, so behavior does not change, and the explanatory comment can go because the code now reads for itself. I'll make sure View is imported in this file, since the class probably already references it but I should confirm. I'll keep the small if/else and the local int rather than reshaping it, so the edit stays purely a rename. No new test is needed beyond the existing ones still passing. If I added one, it would check that the card is GONE when hideAddCard is true and VISIBLE when it is false.